The share-dialog tests leave the app's database open after each test, because the database manager's static state outlives each test's application. Open handles then carry over into later tests and can interfere with them. Each test should close the database it leaves behind.

In ShareDialogFragmentTest, the @After method only stops the HeiaHeiaServer stub. DatabaseManager holds its database in static fields. Robolectric builds a fresh application for each test, but those statics stay alive, so whatever a test opened is still open when the next test starts. It probably stays tied to a context that is gone by then. The plan is to close it in teardown with DatabaseManager.releaseDatabase(). I construct a DatabaseManager first, because release probably expects an instance to be registered. That needs a look, and I'll keep a comment saying why the calls are there.

The new BluetoothServiceTest already has the same teardown, so both test classes end the same way. A separate MainActivity change that re-binds the Bluetooth service on resume is not related to this cleanup. To check the fix, I'll run the share-dialog tests in the same JVM as the other database-using tests and confirm that order no longer matters.